The date-picking step in the create-schedule flow test is flaky. When the form opens, it asks for today's available hours. If that answer arrives after a different day has been picked, it can overwrite the picked day's hours. The test can also pass while looking at stale hours. The helper should reliably check the hours for the chosen day, so the test stops failing at random and stops passing by accident.

Right now pickDate opens the DatePickerDialog, sets the date and confirms. It then waits until the request count for hs_officer_available_hours has gone up past the value it had before confirming, and until hourIds1 is non-empty and matches the adapter count on hourSpinner1. There are two problems here. First, the form's own request for today's hours, sent when it opens, may still be in flight. It can land after the picked day's answer and replace it. Second, the wait condition is already true if hours from an earlier day are showing, because a later request count plus non-empty hourIds1 says nothing about which day's hours are on screen. The assertion on the last request body only proves what was sent, not what is displayed.

My fix has two parts. Before clicking the date input, I wait until at least one hours request has been made. Then I sleep briefly and run idle() so the opening answer has been applied. Before confirming, I also keep a reference to the current adapter on hourSpinner1. The wait then also requires a different adapter instance. This relies on each answer installing a new adapter, which I should check in the activity. Comparing instances is more direct than comparing contents, because two days can have identical hours. The short sleep is a heuristic. The identity check is what actually ties the wait to the picked day's answer.